When a profile is saved as a device contact, its phone numbers end up stored as website entries. That means they cannot be dialed or texted from the contacts app. Each phone number should instead be saved as a real phone entry on the new contact.

The helper builds a list of ContentValues rows for the contact insert intent. In the loop over profile.getPhoneNumbers(), each row is tagged with ContactsContract.CommonDataKinds.Website.CONTENT_ITEM_TYPE, and the number is written into Website.URL. This looks like a copy-paste from the website-handling code. The contacts provider treats these rows as URLs, so the numbers show up as links and the dialer cannot see them. The fix is to use Phone.CONTENT_ITEM_TYPE and put the value in Phone.NUMBER.

I'm keeping the rest as it is. The null and size > 0 guard stays, and one row is still built per number. I'm not adding a Phone.TYPE, so the provider probably falls back to its default type. The other data rows, such as websites and emails, probably deserve a quick look for the same mix-up. A test should check that the contact-data list holds one row per phone number, with the Phone MIME type and the number stored under Phone.NUMBER, and no Website row built from a phone value.